Parsing an empty JSON input sometimes fails with a read error instead of returning a JSON null. The intended behaviour is that empty input always yields the null value. Input that is truncated after parsing has started should still be reported as a read failure.

Right now `parse` calls `in.peek()`, and if it reports `END_DOCUMENT` it returns `JsonNullValue.INSTANCE`. The problem is that `peek()` can also throw an `EOFException` on an empty stream instead of reporting the end-of-document token. That probably depends on leniency and the reader's state. Since `EOFException` is an `IOException`, it lands in the generic catch and comes out as `JsonReadException`. So empty input gives different results depending on how the reader is set up.

I will catch `EOFException` separately and decide based on a flag that records whether parsing has moved past the initial peek. The flag is set just before `read(in)`. An EOF before that point means the input was empty, so I return null. An EOF after it means the document was truncated, which is still a `JsonReadException`. I am not treating every EOF as null, because that would quietly accept cut-off documents. Tests should cover empty input in both lenient and strict mode, which should give null. They should also cover a truncated object such as `{"a":`, which should still raise `JsonReadException`.